Several identifiers in the code have misleading or placeholder names. They include the switch-map array keyed as "unnamed$JsonTokenType", a numbered "isInstantApp2", a builder helper called "createAdaptiveIconBuilder" that only creates a plain notification builder, and a long field called "index" that holds a stored value. The names should say what each thing actually is, so the code reads honestly.

The switch-map class has a public int array named $SwitchMap$unnamed$JsonTokenType. It maps JsonToken ordinals to case numbers 1 through 6, and any token it does not list, such as END_DOCUMENT, stays 0. The "unnamed" part and the invented type name JsonTokenType hide what the array is keyed on. The keys are the ordinals of com.google.gson.stream.JsonToken, so I am renaming the array to $SwitchMap$com$google$gson$stream$JsonToken, following the usual package-path pattern for such maps. That is clearer than a short ad-hoc name. Every write in the static initializer has to use the new name, and so does any reader, which probably includes switch statements elsewhere that still need a look.

This test reads the array directly. It must use the new name and still check that NULL maps to 6 and END_DOCUMENT stays 0. Alongside this I am renaming isInstantApp2, createAdaptiveIconBuilder and the index field of SaveLongCoroutine, along with their call sites and tests. Behaviour stays the same.